The config API, like the other remote API objects, is written against annotation and stream types with unclear names (f_2, w_2, j_2, h_2, and operators q and j). It is hard to read, and callers cannot treat the result as an ordinary Retrofit call returning an RxJava Observable. Express the config request with standard Retrofit and RxJava types, keeping the same endpoint and unwrapping, so the networking layer is readable and maintainable.

Right now ConfigService.getCommonConfig is marked @f_2, takes the URL through @w_2 and the common parameters through @j_2, and returns h_2<BaseResponse<VmConf?>>. fetchConfig then chains q(ResponseMapper()) and j(RxSchedulers.schedulerHelper()). In the sibling APIs these map onto a plain GET with @Url, a map operator and a compose. I am mapping @j_2 to @HeaderMap, as in those APIs, so the common parameters travel as headers. The doc comment says "common query", which is wrong under that mapping, so I am correcting it to say headers.

Kotlin's Map<String, Any> compiles to wildcard generics, and Retrofit rejects those in parameter types. The interface therefore needs @JvmSuppressWildcards. RxJava 2 cannot emit null, so fetchConfig returns Observable<VmConf> and not a nullable item. How ResponseMapper handles a null data field still needs a look. I am also adding an instance accessor so Java callers have a stable way in. AdApi, MoneyApi and the repositories get the same conversion, and the repositories also switch to RxSchedulers and RequestParams. A test should check three things: a GET goes to buildUrl("shua-ddhy/app/common"), CommonParams are sent as headers, and the unwrapped VmConf is emitted.